In ActivityUtils.getMatchingActivityByIntentAndToken, the locals are named localList and localResolveInfo, which say nothing about what they hold and make the loop hard to follow. Rename them to describe their contents so the method reads clearly. This is part of a general readability cleanup across the utility classes, and the method's behaviour must not change.

The method asks the PackageManager for activities matching the intent and walks the list. For each entry whose activityInfo.name is non-null, it checks every token with indexOf. On the first hit it returns the package name and class name, and otherwise it falls through. The logic is fine, but localList and localResolveInfo are placeholder names. Naming them resolveInfos and resolveInfo matches what queryIntentActivities returns, so a reader sees the type and its role at once.

I'm keeping this a pure rename. The raw List plus cast could become List<ResolveInfo>, and the index loop could become a for-each. I'm leaving those alone so nothing beyond the names moves. The odd "<= -1" check and the strings variable stay as they are too. Because only local names change, no callers are affected. An existing test, if there is one, should still pass: the first match returns package and class name, an empty token matches any non-null name, and a query with no results goes down the no-match path.